In the photo editor, deleting a sticker should free its category so a new sticker of that kind can be added, but this only works for some kinds: cap, lips and flower stickers are never released after deletion. The names the delete handler uses for these "already added" markers also no longer line up with what the editor declares. Separately, moving the transparency control does not visibly change the sticker. Deleting any sticker kind, and fading a sticker, should both work.

When the delete button on a StickerView is tapped, the handler reads the image view's tag as a string and, for BEARD, MOUSTACHE, HAIR and GOGGLE, clears a static flag on EditActivity named beardAdded, moustacheAdded and so on. The editor's static booleans, though, are declared as flagR through flagX, so those references probably do not resolve. There are seven sticker kinds with flags, and CAP, LIPS and FLOWER have no branch at all. So a deleted cap, lips or flower sticker keeps its category marked as taken. The editor is getting readable names, isBeardAdded through isFlowerAdded, so I will point the four existing branches at those and add the three missing ones with the same equalsIgnoreCase test. Because the flags are static, the editor also needs to reset all seven in onCreate, or a fresh session inherits stale state. The existing comment notes that once the tag becomes a colour integer, no name matches; I am leaving that path unchanged.

The alpha setter calls clipartView.getDrawable().setAlpha. The sticker art is probably placed as the view's background, not as its image drawable. If so, getDrawable is null or the wrong layer, and the fade does nothing or fails. Switching to getBackground targets what is actually drawn, and the frozen guard stays as is. Tests should add and delete each of the seven kinds and check the matching flag is false afterwards. They should also check that setting alpha changes the sticker's background alpha when the view is not frozen.